When a chat line contains a ']' with no '[' before it, for example "Xin chào :]", the message is not heard as typed: the other role sees it altered. Chat text with stray brackets, such as emoticons, should reach listeners exactly as the sender wrote it, with only real bracketed names treated specially.

In ChatFrame the outgoing text is split into pieces held in contant, probably on '['. Each piece is then searched for ']'. The part before it is taken as tempname and checked against cached names. When tempname is empty, or when no cached name matches (m == 0), the piece goes back into the output as "[" + contant[i], on the assumption that a '[' was lost in the split. That holds for every piece except the first, contant[0], which is the text before any '['. So a lone ']' in that first piece makes the code prepend a bracket the user never typed.

I'll keep the restore logic as it is and make both literal branches append contant[i] unchanged when i == 0. Both branches need this: the empty-name case covers a line that starts with ']', and the unmatched-name case covers "Xin chào :]".

For the test, I extend chatOnTheMapChannel. It leaves the map, reopens talk from the menu and types "Xin chào :]" into mesc. After say(), it waits until the other role hears a line containing it, then asserts the exact entry "map|" + Game.role + "|Xin chào :]". An exact match catches a stray leading '['.